The generated data binding classes do not build against the real androidx data binding library. They reference view ids through `R.ViewIds` instead of `R.id`, call a helper named `ViewDataBinding.g` to map views, and route text through an `adapters.TextBindingAdapters` class instead of the library's own text view adapter. The exam special item binding and its sibling binding classes need to compile and behave like ordinary androidx bindings. View lookup, the root tag and text population should work through the standard APIs, so these classes stay maintainable and consistent with the rest of the app.

Right now the exam special item binding fills a `SparseIntArray` that maps `R.ViewIds.mcv_1`, `btn_watch_now`, `iv_special_banner` and `play_button` to slots 4 through 7. Its constructor asks `ViewDataBinding.g` for an 8-slot bindings array, and it tags the root with `R.ViewIds.dataBinding`. In `executeBindings`, when either flag bit in `0x3L` is set, it pushes title, views and date text through `TextBindingAdapters.setText`. The slot layout and flag logic are fine. What is wrong is the names they lean on. Android's generated resource class exposes view ids under `R.id`, and the androidx binding base class names its view-mapping helper `mapBindings`. Whether `R.ViewIds`, `g` or `adapters.TextBindingAdapters` exist anywhere in the project is unclear and still needs a check. Either way, they are not the standard entry points.

I will move every reference to the standard names: `R.id` for the id map and the root tag, `ViewDataBinding.mapBindings` for the lookup, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text. I could instead keep `TextBindingAdapters` as a thin wrapper or add a `ViewIds` alias. That would only hide the mismatch and keep a parallel set of names to maintain. The library adapter already handles a null `CharSequence` and skips redundant updates, which matters because the full-rebind pass runs before any model is set and passes nulls. The slot count of 8, the indices 4 to 7, and the `0x3L` mask stay exactly as they are.

The same fix applies across the sibling bindings. The purchased course item, download, my purchase, downloading classes, live list and invoice item bindings all call `g` with their own slot counts, and two of them, the purchased course item and download bindings, use `TextBindingAdapters` as well. Those slot counts must be carried over unchanged. Some of the classes call the helper unqualified, relying on the inherited static, so `mapBindings` works the same way there. Any other file still importing `adapters.TextBindingAdapters` or using `R.ViewIds` probably needs the same edit. If nothing is left using them, the custom adapter class can probably go.

A test should inflate the exam special item layout and confirm that the views mapped at slots 4 to 7 are non-null. It should check that the root's `R.id.dataBinding` tag returns the binding. It should also check that after `executeBindings` the three text views show the model's title, views and date, or show empty text when no model is set.